Several list adapters each carry their own identical copy of the code that builds a padded single-TextView row, and some also duplicate the identical two-line row setup. The row look should be defined once, so every list stays consistent and a tweak happens in one place.

Right now ChatRoomAdapter has a private-ish static row(parent) that builds a TextView with padding 24, 16, 24, 16 and MATCH_PARENT by WRAP_CONTENT RecyclerView layout params. Its onCreateViewHolder wraps that view in an anonymous ViewHolder. ChatListAdapter, RoomGridAdapter and BettingRecordAdapter hold the same copy, so I am pulling it into a shared abstract TextRowAdapter over BaseListAdapter that owns both row() and onCreateViewHolder. The two-line adapters get the same treatment through a TwoLineAdapter with a bindRow hook.

ChatRoomAdapter is the odd one out. It extends RecyclerView.Adapter directly, not BaseListAdapter, so it cannot simply extend TextRowAdapter without changing how it stores its data. I keep its own onCreateViewHolder and only delete its row copy, calling the shared static TextRowAdapter.row instead. That works because row is package-private, and the two classes are probably in the same package; I should confirm that. The ViewGroup import stays, because onCreateViewHolder still takes a ViewGroup.

A test should check that a view created by ChatRoomAdapter still has the same padding and layout params as before, and that it matches the rows from the adapters that now inherit the shared code.